CheckableAppCompatImageButton still refers to the androidx and AppCompat APIs through unclear short names: r1.y_2 for the node-info type, i.a_2.z for the default style attribute, and single-letter delegate callbacks like f, g, k0 and l0. It is hard to read and tied to aliases that are going away across the project. It should use the real AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AppCompat attribute names, and behave the same.

Today the XML constructor passes i.a_2.z as the default style attribute. The accessibility delegate overrides methods named f and g, and calls k0(true) and l0(isChecked) on a parameter of type r1.y_2. By what the code does, f sets event.isChecked and is onInitializeAccessibilityEvent. g marks the node checkable and sets its checked state, so it is onInitializeAccessibilityNodeInfo, with y_2 as AccessibilityNodeInfoCompat. The binding classes are dropping their t2.a_2 and t2.b_2 aliases for ViewBinding and ViewBindings.findChildViewById, so the short names here are probably going away too. I'll switch to the real types and method names: super calls become super.onInitializeAccessibilityEvent and super.onInitializeAccessibilityNodeInfo, and k0/l0 become the isCheckable and isChecked property setters.

The style attribute that fits an image button is androidx.appcompat.R.attr.imageButtonStyle. I'm inferring that i.a_2.z means the same thing, so I'll check the resource before relying on it, because a wrong attribute quietly changes default styling. I'm keeping the delegate's logic as it is, so only names move. A test should inflate the button, toggle it, and check the node info is checkable with a checked state that matches. It should also check that a new AccessibilityEvent carries isChecked, and that the inflated button gets the image-button style.